A tonal audiometry record that holds only the seven base parts, with no appended times or headphone flags, currently fails to parse. Such a record should load successfully, with the times and headphone flags left empty (null), so that base-only data stays readable.

In `parsuj`, `czesci` is checked with `7 <= czesci.length` before the appended fields are read. Those fields start at index 7, and the side count comes from `czesci[8]`. A record of exactly seven parts passes that check, so `czesci[8]` is read out of bounds. Because any exception while reading the parts makes the method return false, the whole record is rejected, even though its base data would parse fine through `super.parsuj`. The comment promises null arrays only when there are fewer than 7 parts, so the bound is off by one.

I am making the check strict, `7 < czesci.length`. Seven parts then skip the appended block, and `czas` and `sluchawki` stay null, which is what a missing part means. I am also changing the comment to say 7 parts or fewer. Tests should check three things. A seven-part record returns true with both arrays null. A full two-sided record still fills both arrays. An empty part 8 still gives one side.